Several methods copy a value into a local variable that is used exactly once and then thrown away. This happens in the dialog click handlers of the base activity and in the JSON helpers. The variables add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In the base activity, both OnCenterItemClick overloads, one for ErrorAlertDialog and one for SplashAlertDialog, store view.getId() in a local called view_into. They then switch on that local and never use it again. I can switch on view.getId() directly. The cases keep their meaning: ll_ok clears Common.msg in the error dialog, and in the splash dialog ll_ok and ll_cancel handle permissions and cancellation. getId() has no side effects, so calling it inline is equivalent. The name view_into is unclear anyway, and dropping it improves readability.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. DisplayUtils.recreate copies the activity into a final local before calling recreate. JsonData stores the Gson result in bookBean only to return it. Every GsonConvert method assigns create() to a local before making one call. Each of these becomes a direct expression. No test should see a difference. At most, clicking ll_ok on the error dialog should still clear Common.msg.